The order detail page breaks when the server's detail reply leaves out the fastened fee or the freight discount: the page does not finish filling in, so the customer cannot see the order or reach the pay button. Missing values should simply hide those lines. Fee lines hidden on one load should come back when a later load has a positive amount. "Insured" should be listed under additional services only for insured orders. Leaving the page from an entry point other than the known order lists should take the user to the main screen.

Today the detail handler reads fastenedFee and orderDiscount with optString and passes the result straight to Double.parseDouble. When the key is missing, optString gives back an empty string, and parsing that throws a NumberFormatException. Everything after it in the handler never runs: the deposit line, the additional services, and the buttons at the bottom. So a reply with a missing field produces a half-built page, even though these fields are only extras.

I'll decide visibility from detailJson.optDouble with a default of 0. A missing or empty value then counts as zero and falls into the existing hide branch. The stored order fields stay the strings that optString returns, so the text shown for a positive amount does not change. Wrapping the parse in a try/catch would also work, but it would spread extra code across each fee, and optDouble already says "absent means zero" in one call. While I'm here, each show branch also sets the view back to VISIBLE. The else branches set GONE, and if the same views are filled again, for example on a reload, a line hidden once would otherwise stay hidden even when a later reply has a positive amount. The deposit line has the same shape, so it gets the same treatment.

The additional-services string currently appends the "insured" label for every order, no matter what isInsured says. That is plainly wrong next to the freight-collect check beside it, which tests for "1". I'll check getIsInsured() against "1" in the same way. Since optString never returns null, calling equals on it is fine even when the key is missing.

For navigation, the switch picks a list activity for each known source page, and the default case sets no class at all. Starting that intent probably either fails or goes nowhere useful. Sending the default case to MainActivity gives such pages a sensible place to land. REORDER_TO_FRONT still applies, so an existing main screen is brought forward rather than a new one stacked on top. The comment about that flag needs a small wording change, because it is no longer only about list pages. MainActivity also needs importing.

The test should serve a detail reply with fastenedFee and orderDiscount removed and open the page from the deposit-pending list. It should then assert two things: the fastened-fee view is GONE, and the pay button still reads "付定金". That second check proves the handler ran to the end. An insured/uninsured pair and the default navigation path would be worth covering too, if the test setup makes them easy to reach.